In this fragment's paginated list of organisations, loading more items breaks the screen. If a load-more request (any page after the first) fails, the whole list disappears behind the error layout. If a later page comes back empty, the list is replaced by the "no data" message. A response that arrives after the fragment's views are gone can also crash the app. A failed or empty later page should leave the rows already loaded on screen. Only a first-page failure or empty first page should show the error or empty state.

Today the failure callback always shows a toast, hides `mine_pubwe_org_activity_fragment_cy_XListView`, shows `mLoadLayout` and puts the error text in `txtNeterr`, whatever page was requested. The success callback hides the list whenever the returned list has `size()<=0`. By then `pageNo` has probably already been incremented for a load-more, so an empty or failed later page wipes out rows the user has already scrolled through. Neither callback checks whether the list view still exists, so a late response after the view is torn down probably dereferences a null field.

I'll use `pageNo` to tell first-page loads from load-more. On failure with `pageNo > 1`, I step `pageNo` back so the next pull retries the same page, and return without touching the layout. The toast still fires first, so the user still sees the error. On success I limit the empty-state branch to `pageNo == 1`. I'm keeping the existing `total`/`setPullLoadEnable` logic as it is rather than adding a new mechanism. I add an early return when the list view field is null in both callbacks. This still needs a check that the field really is nulled when the view is destroyed.

Edge cases: a page-1 failure should still show the error layout. A second failure in a row should not push `pageNo` below 1. Tests should pin down that after a failed page-2 request the list stays visible and `pageNo` is back at 1, that an empty page 2 keeps the list, that an empty page 1 shows the empty state, and that a callback arriving with a null view does not throw.